When an item is added to the adapter and the list already holds an equal element, the reported insert position is wrong. Adding A to [A, B] reports position 0 instead of 2. The position passed to notifyItemInserted and to the item-inserted listener should point at the new item, so the animation and callbacks target the right row.

Right now addItem appends the item and calls onBeforeInsert, which is probably where subclasses sort. It then looks up the position with items.indexOf(item). indexOf returns the first element that is equal, so any duplicate already in the list wins over the item just added. notifyItemInserted then animates the wrong row, and onItemInsertedListener gets a position that does not belong to the new item. Searching from the end with lastIndexOf fixes this as long as the new item ends up after its equals. That holds with no reordering, and after a stable sort, since the new item started last. If a subclass reorders with an unstable sort, the answer can still be wrong. I should check what the onBeforeInsert overrides actually do. Tracking object identity instead would be stricter, but it needs a custom loop, and equal items are interchangeable for display anyway.

A test should add A to [A, B] and assert that both the notified position and the listener position are 2. It should also add a distinct item into a list that gets sorted and check the position there. A third case should add to an empty list and expect 0.